VideoViewParams cannot be handed to code paths that expect the newer resolve request contract. Only the older ResolveRequest contract is accepted today. Playback parameters should work with those newer resolve paths too, without callers having to wrap or convert them.

Right now VideoViewParams implements Parcelable, DanmakuConfig2, ResolveKeyProvider, InterceptorConfig, ResolveRequest and MediaInfoProvider. It is the single object components pass around for one video. The newer resolver consumes ResolveRequest3, and VideoViewParams does not satisfy it, so it can't reach that path directly. I'd rather have the class implement ResolveRequest3 in addition to ResolveRequest than build an adapter. An adapter would have to copy fields and could drift out of sync with the parcelled state. Keeping ResolveRequest means existing callers keep working unchanged.

Whatever methods ResolveRequest3 declares that aren't already on the class still need bodies here, probably backed by existing fields. I also need to check whether any of its methods clash with ResolveRequest signatures. A test should pass a VideoViewParams into the ResolveRequest3 path and check the values it returns. It should also check that those values still match after a Parcel round trip.